In the passenger picker's search-on-enter handler and the credit card presenter's two-digit-year helper, the working string is named just "s", so it takes effort to see what it holds. Give these locals descriptive names without changing any behaviour.

When the IME search action fires in ChoosePassengerActivity, the handler reads the text from mSearchBox into a local called s. If it is non-empty, it keeps the mHistoryItems entries whose name starts with s or whose phone contains s. In CreditCardAddStepOnePresenter, getYear turns the int into a string, also called s, and returns its last two characters. In both places a single letter hides what the value means. I am renaming them to query and yearText. This is a pure rename, so each declaration and every use must change together, including both conditions in the filter. Nothing else in these methods changes.

I am not moving the filter into a helper or reworking getYear's string handling. The job is readability with zero behaviour risk. The comment noting that getYear throws for a year under 10 describes a separate concern, and this rename does not touch it. Tests should pin the current behaviour: a name prefix matches, a phone substring such as "138" matches, a non-matching query excludes the item, and getYear(2027) returns "27".